Several test classes each repeat the same check: that the next activity started is a given screen, done by comparing its class name with the component of the next started intent. ScreensTest and AdsTest each keep their own private copy of this helper, and SplashTest, CallTest and HomeTest write the comparison inline. The check should live in one place so every test reads the same way and can't drift apart.

Right now ScreensTest and AdsTest each define a private static assertOpened that asserts the screen's name equals the class name from Flow.nextStartedActivity().getComponent(). SplashTest, CallTest and HomeTest spell out the same assertEquals inline. Flow is already the shared test helper that wraps getting the next started intent from the Robolectric application shadow, so it is the natural home for this check. I'll give Flow a static assertOpened(Class<?>) that calls its own nextStartedActivity, and add the assertEquals import it needs. A shared base test class would also work, but these tests already call Flow directly, so a base class would mean changing their structure for no gain.

Then I delete both private copies and point every call site at Flow.assertOpened. The behaviour stays the same. The assertion compares the same strings in the same order. When no activity was started it still fails with a NullPointerException rather than a clean assertion message, just as it does now. Tests that expect no activity keep asserting null on nextStartedActivity directly. No new test is needed: the existing flows cover the helper, and they should still pass unchanged.